Posting an education/training listing never works. Any title of valid length (5 to 50 characters) only shows "网络无法连接，请检查网络~" and nothing is sent, even when the network is fine. A valid form should be submitted, and the no-network message should appear only when the connection is really unavailable.

In the submit case of the click handler, the title checks run as an else-if chain. Too short or too long titles get "标题为5-50个字符". Next comes a branch for a trimmed `editText_rec_full02` length from 5 to 50 that only shows the no-network toast. The real submit branch sits after it and also starts with a length of at least 5, so for every title in range the network-error branch matches first and the post is never sent. That message clearly belongs to a failed connection check, not to a title-length check.

I will drop that branch so valid titles reach the submit path. I will show the network toast in an else attached to the enclosing if, which is probably the connectivity check, so it fires only when that check fails. I also need to confirm that the outer condition really is the network test. A test should open the education form, fill a valid title and the other fields, and submit. It should check that `PHSocket_SetLiveInfoInfoAdd` is called with the chosen classID2 and the title, and that "信息发布成功，等待审核" is the toast shown.